The game category screen has several small faults. The "ClickGameCategory" analytics event reports the category title in its "type" field instead of the category type. The timer that rotates the search hint keeps running after the screen is destroyed. The default "1000" list gets cached even when a later page loads, not only the first. When a game-list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Please fix these so that analytics, caching and paging behave correctly.

Today the click handler builds the analytics map and puts `title` under both "title " and "type", so the "type" field carries the wrong value. The fix is to put the already available `type` there. The hint rotation calls `new Timer().schedule(task, 0, 3000)` and keeps no reference to the timer. Nothing can cancel it, so it keeps firing after the screen goes away and probably holds a reference to the screen. I keep the timer in a field and cancel it in `onDestroy` before calling super. The existing `task` guard means only one timer is ever made, so a single field is enough.

In `getGameListSuccess`, the cache block runs whenever `gameTypeKey` is "1000". That includes load-more pages, so what `initList` later restores could be a later page rather than the first page. I add the condition `pagination.page == 1` so only the first page is cached.

`getGameListFail` is empty, so the `srl` refresh layout keeps spinning. I call `finishRefresh(false)` and `finishLoadMore(false)` there. Load-more probably increments `pagination.page` before the request, so on failure I step it back when it is above 1, and the next attempt asks for the same page again. That assumes the increment happens before the request, which I still need to check in `initRefresh`. Tests should check that:
- the "type" value in the analytics event is the category type;
- the timer stops on destroy;
- no cache write happens when the page is above 1;
- a failed load-more leaves the page number unchanged and stops both spinners.